The login screen has three problems. If the subscription-status poll gets a body that is neither decryptable nor JSON, the app throws inside the network callback instead of carrying on. After a digit is deleted from the mobile number or the OTP, Continue and Submit still go through using the last full value that was saved, so the request no longer matches what the screen shows. The ping target is set from the edge URL instead of the edge IP. The app should skip unreadable poll responses, check the digits currently on screen, and ping the edge IP.

Right now the status poll decrypts the body. If decryption returns null it falls back to the raw text and passes that straight to JSONObject. Plain JSON is accepted that way, but anything else throws JSONException in the Retrofit callback. I'll wrap only the parsing in a try/catch for JSONException, log the message through AppLogger and return from the callback. The scheduled polling should carry on as it does for non-Active statuses, and the next poll gets another chance. I won't catch more broadly, because decryption and status handling should keep whatever behaviour they have today.

isValidOtp and isValidMobileNumber only read the values saved in Preference. The comments say those are written when four or ten digits are complete. Nothing in these checks looks at the current input, so after a deletion the old saved value still passes. I could clear the preference on every deletion, but that spreads the rule across every key handler, and clearing probably has to happen in more places than I want to track. It is simpler to also require the saved value to equal what is currently entered: storedOtp for the OTP and enteredNumbers for the number. Both are probably kept up to date by the key handlers, and I'll confirm that before relying on them. The length checks stay as they are, so a saved value that is not four or ten digits still fails.

In the config handling, Constants.IPTV_PING_IP is read from "edge_url" while the next lines store "edge_ip" as the edge IP. That looks like a copy slip, so I'll read "edge_ip" there too. Whatever reads IPTV_PING_IP may deserve a look to confirm it expects an IP.

The tests should pin these down. For the poll, answer it with "not json", then with a Fresh status, and check that polling continues and that no activity starts until Active arrives. The final count of poll requests will then be one higher. For the number, delete a digit after an error and press Continue: the screen should show "Please Enter Valid Number" and there should be no third api/login request beyond the two already made. For the OTP, delete a digit after "Invalid OTP" and press Submit: the screen should show "Please Enter Valid OTP" and api/verify_otp should still have been called only once.